This dispatcher no longer lines up with the generated classes it calls into. Several of its targets have been moved to new packages, renamed, or had their entry methods renamed. The imports and several switch arms still point at the old names, so the class no longer resolves against the current call graph.

Each case arm should call a class and method that exist today, and every branch should keep its place in the chain. The file has to compile again, and the sticky-path fan-out has to keep reaching real code when it runs.

Today each block in the class picks a case and makes a static call with the shared context. Some calls go through simple-name imports: CallChainStep, CallChainNode, EventChainRunner, StepExecutor and EntryRunner, from packages such as generated.upstream.vale.weir.yarn.zenith. The rest are written fully qualified, for example the StickyPathDispatcher, EntryPointDispatcher, EntryPointRouter and RouteDispatcher targets under packages like generated.kestrel.lagoon.marsh.nettle.oasis. Those classes have since been moved or renamed, so these references are stale.

I will swap each stale target for its current home and leave the switch structure alone. Some targets keep their method name and only the class changes: EntryStepDispatcher.runStepSeven, ChainDispatcher.runChainFive and FlowDispatcher.executeStepFour. Others also take a new method. CallChainNode.runNodeNine and the old dispatchRandomArray7 arm both become EntryPointRouter.runLongArray in generated.entry.flow.stage.chain.node. The old dispatchBooleanArrayTen arm becomes EntryPointDispatcher.dispatchPath0 under generated.group10.scenario.flow.path.node. The neighbouring files are being rewired to the same runLongArray and dispatchPath0 entry points, so reusing them keeps these arms consistent with theirs.

How each reference is written matters here. I will import EntryStepDispatcher, EntryPointRouter, ChainDispatcher and FlowDispatcher by simple name. The EntryRunner replacement needs different handling. It is an EntryPointDispatcher under generated.entrypoints.scenario.flow.stage.step, and this file already calls at least two other EntryPointDispatcher classes in different packages. Importing it would clash with those or mislead the reader, so I will write it fully qualified.

The same rule holds for every StickyPathDispatcher target. Several of them share that one simple name, so they must stay fully qualified. The existing comments explaining that do not all hold, since this class is StickyPathDispatcher2. The other EntryPointRouter classes keep their full package names so they cannot be confused with the imported one. One arm names generated.entry.flow.stage.chain.node.EntryPointRouter in full even though that class is also imported. That is redundant but compiles the same, so I will not churn on it.

Once the imports are cleaned up, the old import block must be empty of dead entries. An unused import of a package that no longer exists would break compilation just as a bad call would. The imports for RequestDispatcher, ScenarioRunner, MethodRouter, EntryDispatcher and the helpers stay untouched. For each new target I still need to confirm a few things: that it is public and static, that it takes the same context type, and that its package matches what I am writing. I am inferring the mapping from the sibling changes, so I will check every arm rather than trust the pattern.

A test should pin down two things. First, the class compiles and links against the current generated packages. Second, driving each block through both case indices reaches the expected target without an unresolved-class or missing-method error. If there is a harness that walks the call graph from the entry points, a run through this class should show each branch landing on an existing method. In particular it should cover the branches that now share runLongArray, which confirms they were not left pointing at removed names.